The location prompt shown when a web page asks for the user's position behaves differently from one web screen to another. Wording, button labels, whether the dialog can be dismissed, and whether a closing activity is handled all vary. Every web screen should ask the same way: deny at once when there is no live activity, treat dismissal as a refusal, and never remember the answer.

Right now each WebChromeClient builds its own AlertDialog inside onGeolocationPermissionsShowPrompt. The one in this file (JsWebFragment$mWebChromeClient, an unusual class name) is the most careful version. It denies at once when the fragment's activity is null or finishing. It offers "允许" and "拒绝". It also sets a cancel listener, so backing out still calls callback.invoke(origin, false, false). HtmlCardFragment, FindFragment and GiftCategoryFragment check only for null. They use setCancelable(false) with the stock ok/cancel labels, and FindFragment words its message differently. The cause is plain duplication: four copies of the same logic have drifted apart.

I will move this file's version into a static DialogUtils.askGeolocation(Activity, origin, callback). DialogUtils is already the home for dialog builders, and each call there creates its own builder. Every client then passes its activity through. I prefer this over patching each copy, because patching keeps four copies that will drift again. The other fragments change visibly: their dialogs become cancelable, their button labels change, and FindFragment's message text changes. Each fragment drops its AlertDialog and DialogInterface imports and gains the DialogUtils import. A test should pin down a few cases. A null activity and a finishing activity each invoke the callback with allow false before any dialog appears. Allow, deny and cancel each invoke the callback exactly once, with retain always false.